The composable lambda class that dispatches on `kind` names its local flag variables `changed2`, `changed3` and `changed4`, and the titled-row branch names its scope `flowRowScope2`. These names say nothing about which body they belong to: the gift grid, the overflow row or the titled flow row. That makes the three near-identical branches hard to read and easy to mix up when editing. I want each branch's locals to have a name that says what they hold and which branch they serve, with no change in behaviour.

`ComposeContentLambda.invoke` selects one of three bodies by `kind`. Kind 0 is the gift grid in a `FlowRowScope`, kind 1 is an overflow row in a `RowScope`, and any other value is a titled flow row, again in a `FlowRowScope`. Each branch converts `changed` to an Int and stores it in its own local. The branch checks that value against 17 to decide whether to skip when the composer is skipping, and passes it to `traceEventStart` with that branch's key and source string. The three locals are declared at the top of the function as `changed2`, `changed3` and `changed4`. The suffixes only count, and the numbering does not even line up with the kind values.

This is a readability problem, not a behaviour problem. Someone reading the kind 1 branch has to work out that `changed3` is the overflow row's flags. The numbered names also invite copy-and-paste slips between branches that are otherwise very alike. I will rename them `giftGridFlags`, `overflowRowFlags` and `titledRowFlags`. Each name ties the value to its branch and says it holds changed flags, in line with what the branch comments already describe. In the else branch, the scope local `flowRowScope2` can simply become `flowRowScope`. Each `when` arm is its own block, so it does not clash with the kind 0 local of the same name.

I considered folding the three declarations into one shared `val` assigned in every branch, since only one branch ever runs. That would change the structure beyond a rename and blur which branch owns the value. Keeping one clearly named local per branch is the smaller step and keeps the arms independent. I also thought about pulling out a helper for the shared skip-and-trace prologue. That goes beyond what is asked, and the trace keys and source strings differ per branch anyway.

The edge cases are all about definite assignment and shadowing. The top-level `val` declarations are assigned exactly once, inside their own branch, and Kotlin's definite-assignment rules keep holding after the rename. The reused `flowRowScope` name is scoped to its arm. I need to update every use of each local: the assignment, the `and 17` comparison and the `traceEventStart` argument. Nothing outside this function refers to these locals, so no other file needs touching for this rename. Similar local renames in other classes are independent cleanups.

Since behaviour must not change, a test should pin down the outcomes that depend on these values. For each kind, a `changed` value whose masked bits equal 16, combined with a skipping composer, should still lead to `skipToGroupEnd`. Any other masked value should still run the body. The trace call should receive the same flags value and the same key as before. A compile check that all three arms still build is the main guard against a missed reference.